Logs from the video fragment are tagged with the wrong class name, not the fragment's own. The list also misbehaves while paging: the loading row at the bottom appears and disappears without being announced as a row coming and going. Logs should carry the fragment's name, and the loading row should animate and stay consistent as it comes and goes.

TAG in VideoFragment is built from VideoFragment.javaClass.simpleName. That takes the class of the companion object, not of the fragment, so every log line carries the companion's name. Taking VideoFragment::class.java.simpleName gives the fragment's own name. The same fix applies to the other fragments that build their tag this way.

When the user scrolls to the end, setLoading(true) adds a trailing loading row, and setLoading does not notify the adapter. The code then calls notifyItemChanged on itemCount - 1. That index is the new row, so RecyclerView is told a row changed when a row was really added. When the page arrives, lastPosition is read before setLoading(false), so lastPosition - 1 is still the loading row's index. But the row is removed and reported only as changed. Telling the adapter the truth, notifyItemInserted at itemCount - 1 after turning loading on and notifyItemRemoved at the saved index after turning it off, keeps the count in step with the notifications. It also avoids inconsistency errors. I'd rather do that than call notifyDataSetChanged, which drops the animations and rebinds every row. A test should check that the adapter count and the notifications match across one load-more cycle.